The frame editor, and several other editing screens that report analytics (auto enhance, enhance, skin smoothing, filters, image edit), still reference their event constants through `AnalyticsEvents2`. The project wants these screens to report through the single `AnalyticsEvents` class instead, so event names live in one place. The frame screen's cancel and confirm events, including the BeautyPlus variants, should be reported under that class with the same payloads and the same branching as today. Nothing the user sees should change.

Today the frame activity imports `com.renvozo.mtxx.analytics.AnalyticsEvents2` and uses it in three spots. In `onBackNavigate`, after calling super, it fires `bPlusMhFramesno` or `mhFramesno` depending on `isFromBeautyPlus()`. In the confirm path it fills a map keyed by material type and dispatches `bPlusMhFramesyes` or `mhFramesyes` before `finish()`. A separate path builds a map with the "原图" entry and dispatches the same two "yes" events. The other screens touched alongside it use the same pattern for their own events: auto enhance, enhance, skin smoothing, filters, and image edit.

I'm moving every reference to `AnalyticsEvents`. I'm not adding a bridge or alias that keeps `AnalyticsEvents2` working, because that would leave two sources of truth. The change only works if `AnalyticsEvents` declares each constant these screens read, with the same event identifier values. That includes both BeautyPlus frame events and the plain `mhFrames*` ones. I still need to check that class to confirm the names exist and the values match. Otherwise reporting would go quiet or the build would fail. I also need to search the rest of the project for any remaining `AnalyticsEvents2` users before anyone removes that class.

I'm deliberately not touching the control flow. The `isFromBeautyPlus()` branches stay as they are, the map contents stay as they are, and `finish()` still runs after dispatch. Only the class qualifier changes. A test should drive back-navigation and both confirm paths in both the BeautyPlus and non-BeautyPlus modes. It should check that `EventReporter` receives the expected event identifier each time, along with the material-type map or the "原图" map. A compile check is also needed to confirm that every referenced constant resolves on `AnalyticsEvents`.